Template-based surface structures such as the fern structure in the redwood forest biome of the Tibork dimension always come out in the same orientation. Every copy faces the same way and is never flipped, so repeated placements look stamped and unnatural. Each placement should instead choose its rotation and its mirroring from every available option, using the random source passed to the feature. That way the world gets visual variety, and the result stays reproducible for a given seed. A test should confirm that the full range of orientations actually occurs.

Right now the structure feature, Fern2Structure among others, seems to hand its template placement settings that never vary in rotation or mirror. Each placement therefore uses one fixed orientation, whatever Random the feature receives. The fix is to pick both values from the Random given to the feature's place call, drawing uniformly over all values of Rotation and all values of Mirror. Drawing from the supplied Random, and not from a fresh or global source, keeps world generation deterministic per seed. That is also what lets a test run it with fixed seeds.

I could hard-code a short list of orientations, or randomize only rotation. The test I want compares against EnumSet.allOf for both enums, so the choice should index into the enum values directly. That covers every value and cannot silently drop one. If several structure classes share a base placement path, the change belongs there so they all benefit. Whether they do still needs a look, as does whether anything downstream assumes the default orientation, such as offsets computed from template size, since a rotated template extends in a different direction from its origin.

For the test, I place the fern structure in a grass world ten times with seeds 0 through 9 at ORIGIN. Then I fetch the template registered as tibork:placeholder_1 from the world's template manager and read its placedWith record. That record is probably a test-side list of the PlacementSettings each placement used. I collect the rotations and mirrors and assert that each set equals the full enum set. Ten fixed seeds make this deterministic, but it only passes if those seeds happen to reach all four rotations and all three mirrors. If they don't, I would widen the seed range rather than weaken the assertion.